The unit formatter reads the user's unit choices from `UnitsConfiguration` through accessors named a(), b(), c(), d() and e(). From a call site, nobody can tell which unit each one returns. That makes the formatting code hard to review and easy to break: pairing the wrong accessor with a switch would quietly print, say, a speed label against the pressure setting. I want every place that picks a temperature, speed, pressure, precipitation or distance unit to read as exactly that. Output must stay the same: every label and template keeps coming from the same setting as today.

Today the formatter switches on opaque accessors of `unitsConfiguration`. Going by the enum cases in each switch, a() returns the temperature unit (C…), b() the speed unit (KMH…), c() the pressure unit (MB…), d() the precipitation unit (MM…) and e() the distance unit (KM…). Nothing in the names says this; it has to be inferred from the constants. One case is worth calling out: `getHeightUnitLabel` switches on d(), so the "height" label follows the precipitation setting, not a height setting of its own. I keep that mapping exactly, because changing it would change what users see.

I'm giving the configuration descriptive getters: `getTemperatureUnit`, `getSpeedUnit`, `getPressureUnit`, `getPrecipitationUnit` and `getDistanceUnit`. I'm not adding a translation layer inside the formatter or comments beside each switch. Renaming at the source fixes every caller, and the same effort is already under way elsewhere: the repository's reactive return types are moving to readable names too. This is purely a rename, so every switch keeps its cases and string resources.

What else has to change: `UnitsConfiguration` itself needs its accessors renamed. Every other caller of a()–e() probably needs updating as well, likely including the hourly item mapper that receives `unitsConfiguration`; that still needs a look across the project. The compiler will flag any stale call, but I have to confirm each new name matches the enum it actually returns, especially d() to precipitation. A test should pin down that each label and template method resolves the expected string resource for each unit value, including the height label tracking the precipitation unit.